On the hunter detail screen, swiping back to the first page leaves the tab colors unchanged. The job tab stays unhighlighted and whichever tab was last active still looks selected. Returning to page 0 should highlight the job tab and reset the other two, so the tabs always match the visible page.

Right now onPageSelected in HunterDetailPageChangeListener switches on the page index. Index 1 highlights trarentButton and index 2 highlights appraiseButton, and each sets the other buttons to normalColor. Index 0 has no case, so it falls through with the colors untouched, and the doc comment says so outright. After a user goes to page 1 or 2 and swipes back to page 0, trarentButton or appraiseButton keeps selectedColor and jobButton stays normal.

I'll add a case 0 that sets jobButton to fragment.selectedColor and the other two to normalColor. This mirrors the existing cases, and I'll update the comment to say that only indexes outside 0–2 leave colors alone. I'm not factoring the three cases into a helper because the pattern is small and consistent. A test should move pages 0→1→0 and 0→2→0 and check that only jobButton ends up selected. It should also confirm that any other index still changes nothing.